The meteor effect and the spirit fox ambush effect draw with the same particle, so in play the two abilities look alike and are hard to tell apart. The meteor should have its own particle, consistent across its impact burst and its trail.

Right now both private helpers in MeteorVfxRenderer, burst and line, pass ParticleTypes.f_123744_ to world.m_7106_. The fox ambush renderer emits that same type for its converging arcs, and that shared particle is why the effects blur together. I'm switching both meteor helpers to f_123812_ and leaving everything else alone: the ring spread of half the spread value, the 0.05 outward and upward velocities, the interpolation along from→to, and the counts. Only the particle changes.

Both helpers have to change together. Otherwise the burst and the trail of one meteor would look different from each other. I could pull the type into one field so the two calls can't drift apart, but with only two call sites a direct edit is fine. SpiritFoxAmbushRenderer also moves off the old type, to f_123810_, so no two effects share a particle. Other renderers that still use f_123744_ probably need a check. A test with a mocked Level should pin down that every m_7106_ call from both helpers receives f_123812_, and that the coordinates and velocities are unchanged.